The about dialog code carries Java-style leftovers: a nullable local window that is force-unwrapped right after being built, and a mutable url variable declared before the when and assigned in each branch. Tidy this into idiomatic Kotlin. Keep the behavior the same.

In onCreateView, AboutFragment builds a local window from dialog with an if/else that yields null when there is no dialog. It then immediately applies !! to that value. The null case therefore already throws, just less directly. Writing dialog!!.window!! keeps the same behavior: a crash when either the dialog or its window is null. It also drops the pointless local. The call must still come before the content is set, so it stays where it is, ahead of inflation, as the existing comment explains. I am not changing to a safe call that silently skips the request. That would change behavior and could leave a title bar on the dialog.

In onClick, a var url is declared up front, assigned in each when branch, and then passed straight to goToUrl. Each branch can just be a single expression calling goToUrl with the resource string. A click on any other id still does nothing. The same kind of cleanup of single-use locals is happening in Controls, and similar tidying of a nullable local in PlayingNotification and TrackListAdapter. No test should see a difference. The two buttons should still open face_url and web_url.